In the login activity's camera-permission check, the local variable holding the result of checking the CAMERA permission is named as if it were about call-phone permission. This misleads anyone reading or maintaining the code. The name should say what is actually being checked.

On API level M and above, the click handler in FirstLoginActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED before requesting permissions. The name was probably copied from a call-phone snippet, and it suggests the wrong permission. That is exactly the sort of thing that sends someone looking for a CALL_PHONE request that does not exist here. I am renaming it to cameraPermission in its declaration and in the if condition, which are the only uses in this block.

This is a pure rename with no behaviour change. The permission checked, the comparison, the requestPermissions call and the nearby comment about the camera opening later from onRequestPermissionsResult under REQUEST_OPEN_CANMER all stay as they are. I will still search the file for other references to the old name or similar copies. No new test is needed. Existing permission-flow behaviour should simply keep working, and a compile check is enough to confirm that no reference was missed.